The fragment classes that show code samples still cast every findViewById result to Button, ImageButton or TextView, as in TypeDefs and its sibling screens. These casts are redundant noise that linters flag. They should go, so the view lookups read cleanly and stay consistent across all the sample fragments, with no change in behaviour.

In onCreateView, TypeDefs inflates others_typedef and then looks up n, p, copy, editor, for1, for2 and output. Each lookup carries an explicit cast such as (Button) or (TextView). findViewById is probably generic in the SDK level this project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the declared types exactly as they are, so inference yields the same Button, ImageButton and TextView references. I still need to confirm the compileSdk supports the generic form, because without it the uncast lines will not compile.

I am not switching to view binding. That would touch the layouts and every call site, while this is a mechanical cleanup. The same pattern appears in UnionExamples, Unions, EnumExamples, TypeDefExamples, WriteFile, ReadFile, StructureExamples and Linker, so I am changing them together. A build with no new warnings, plus opening each screen without a ClassCastException, is enough to verify it.